The news column misbehaves in several ways. When the server answers a list request with any result code other than "0000", the column just stays as it is, with no error or retry option. Special items whose "properties" array is empty make the list crash instead of showing. After a read-count change, the refresh clears the list but keeps the old page number, so the wrong pages load. Tapping a banner slide with no matching item crashes. The column should show refused lists as failures, show specials without properties, reload from page one, and ignore such taps.

In `onSucceed` for the three list requests (messages 20, 1 and 15), the code only acts when `resultcode` equals "0000". Any other code falls through silently: no message is sent and `onFailed` is never called, so the chain stops. The comment even says so. The fix is to route the non-"0000" case into `onFailed(null, false)`. That reuses whatever failure handling already exists there, which probably shows the error and retry view, instead of adding a second error path. I need to check that `onFailed` copes with a null argument.

When the list parses items, it checks only `properties != null` and then takes `properties.optJSONObject(0)`. If the array is present but empty, that returns null, and the `servicetype` "99" branch dereferences `propertiesJson`. I'll require the first object to exist as well. Specials with no usable properties then skip that block and still get built like other items. This is better than catching the exception, because a catch would drop the item. The banner click handler has a similar issue: `itemBean` is set inside a try/catch and can end up null, probably when the reloaded banner has fewer items than the page index. Building the `UserEvent` from it then fails, so I'll return early when it is null.

The read-count receiver calls `onRefreshData(true)`. That clears the news list but leaves `pageNo` wherever scrolling left it. I'll reset `pageNo` to 1 first. A test should mark two objects as specials without properties and check that they show. It should then scroll to load page 2, send the "isReadcount" broadcast, and check that the item count drops back to the first page. It should also check that clicking a banner slide that is now missing starts nothing. A second test should serve a non-"0000" result code and check for the error and retry state.